The item list screen has no way to print. The detail screen is getting a print entry in its menu, and users browsing a list of entries should be able to open the same print options there, choosing document or card output, straight from the toolbar.

At present ItemListActivity has no options menu at all. In onCreate it only hides the add button when listType falls outside 0 to 3. The detail fragment is getting a print menu backed by the shared printmenu resource and a print dialog offering document or card styles. I want the list screen to offer the same entry, so I inflate R.menu.printmenu in onCreateOptionsMenu. In onOptionsItemSelected I handle R.id.print and pass everything else to super.

I route the action to itemFragment.showPrintDialog(this) and do not build the dialog in the activity. The list fragment owns the items that would be printed, so it should own the dialog. That method still needs to exist on the list fragment, and it takes the activity as context. This differs from the detail fragment's version, which takes no argument. I return true only for the print item. A test should open the menu on the list screen, select print, and check that the print dialog appears with its style spinner.